Our dp-to-pixel conversions come out one pixel too big. For example, 60dp at density 2.0 gives 121 instead of 120, so thumbnails, sheet heights, margins and spacing are all slightly off. Conversions across the app should give exactly density × dp, rounded once, so sizes match their dp specs.

Right now roundedPx in ImageAdapter computes density * dp + 0.5f and then calls roundToInt for the Int case. That rounds twice. The +0.5f is the old truncation idiom, but roundToInt already rounds to nearest, so the extra half shifts results upward. Any exact product gains a pixel: 120 becomes 120.5 and rounds to 121. The Float branch also returns a value half a pixel too large. The fix is to drop the +0.5f and leave rounding to roundToInt alone. I'm keeping roundToInt rather than switching to toInt truncation with the offset, because it keeps the Float path correct as well.

The same idiom is copied into many places: the various dp helpers, WatermarkAdapter, the sheet height functions, DragSelectTouchListener, BucketAdapter, PhotoPagerAdapter and others. All of them need the same fix. The doc comments that quote the old 121 or 301 results should be updated too. A test should pin down 60dp at density 2.0 giving 120 for Int and 120f for Float.